The text-message command builder in the IM code is harder to read than it should be. It keeps a leftover TAG constant with an unclear value, a throwaway intermediate variable, and a local named text that shadows the text field. It should be tidied without changing the packet it produces.

Today buildCommand in TextMessageCommand builds a TextMessage from userId. When text is non-null, it sets a MessageText whose content is the UTF-8 bytes of text. It then wraps the result in an ImPacket with type 3 and version 1, plus the request id and client version. The logic is fine. The problems are noise: a public static TAG string of unclear purpose, a messageText local declared up front and only used once, and a local TextMessage named text that shadows the field of the same name. Anyone reading the return line has to stop and work out which "text" is meant.

I inline the MessageText construction, rename the built message to message, and return the ImPacket directly. I drop TAG too, but first I need to grep that nothing references TextMessageCommand.TAG. The null check on text has to stay, so a missing text still leaves messageText unset. This is part of a wider naming cleanup, and ImPacket's constructor parameters are being renamed alongside it. A test should pin down that the packet has type 3 and version 1, carries the requestId and clientVersion, and has the userId and content, or no MessageText, in both cases.